The calculator screen's activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramAnonymousCharSequence, paramAnonymousInt1 and localException2. Simple strings like the lock background path, the pending-operator display text and the decimal-point input are built through long StringBuilder chains. Some toast messages go through a throwaway local first. I want this code tidied into readable, conventional Java so that later fixes to the unlock and arithmetic logic are easier to review. Nothing a user sees or does should change: same files, same text, same unlock behaviour.

The activity works, but it reads badly. The TextWatcher that drives the password and reversed-password unlock names its arguments paramAnonymousCharSequence and paramAnonymousInt1 to paramAnonymousInt3, so the condition in onTextChanged is very long. The catch blocks use localException1, 2 and 3 even though none of them reads the exception. saveLockBackground and the startup check for an existing lock_bg.jpg both build the path with three StringBuilder appends. The divide handler builds the "value /" text for tempDisplay through new StringBuilder(String.valueOf(...)). Nothing here is broken; the aim is to make the code readable without touching behaviour.

The renames are simple. The TextWatcher arguments become s, start, before, count and s, start, count, after, which matches the usual Android names for those callbacks. All the catch variables become e. Each catch owns its own scope, and the ones I'm renaming sit in separate try blocks, so reusing e should not clash. The compiler will flag any place where an e is already in scope. In doInBackground, varargs become params. In onCreate, localFile becomes lockBackground and localDisplayMetrics becomes metrics.

For string building, I'm using plain concatenation instead of any helper. The compiler turns it into the same StringBuilder work, so the result is the same, and the intent is clear at a glance. For the path, getFilesDir() + "/lock_bg.jpg" goes through String.valueOf on the File, which is what StringBuilder.append(Object) did, so both places still produce the same path. I'm not adding a shared constant or method for the path because the task is a readability pass, not restructuring. The reversed password drops its temporary StringBuffer and calls new StringBuffer(this.password).reverse().toString() inline. The two fingerprint toasts pass their literals directly.

Two places need a careful check. pendingOperator is a char. In display.getText().toString() + " " + pendingOperator the expression starts with a String, so the char is added as a character and not as its numeric code, giving the same "x /" text as before. In the decimal-point handler, the old code appended currentInput to a StringBuilder in both branches, including the branch where currentInput is null. StringBuilder.append(null) and null + "0." give the same string, so switching to concatenation does not change what ends up in currentInput or on the display. That branch is odd in its own right and still needs a separate look. This pass should not quietly change what it does.

Nothing outside this class needs to change. The visible strings stay the same: the toast messages, the "mpass" and "password" preference keys with their "0000" and "000" defaults, and the "bg/wallpaper1.jpg" asset path. The arithmetic and the zero-divisor check stay untouched. I am keeping the existing comments, since they still describe the code correctly after the renames.

A test should check that behaviour matches the current code. Typing the stored password, or its reverse, into the display should still open the same screens when needEqual is false, and neither should open when it is true. Pressing divide should put the same "value /" text in tempDisplay. Pressing the decimal key should produce the same currentInput as before, both with and without existing input. On first launch with no "password" value, lock_bg.jpg should be written under the files directory at the same path, and it should not be rewritten if it already exists.